When the watch sets the phone's music volume to a level, the phone lands one step above that level, unless it is already at maximum. The music volume should end exactly at the requested level so the watch and phone agree. A regression test should cover this.

BaseMusic.setVolume sets STREAM_MUSIC to the requested volume with setStreamVolume and then immediately calls adjustStreamVolume with ADJUST_RAISE. Its own doc comment admits the final level is volume + 1 unless already at max, which is why a watch request for level 3 leaves the phone at 4. I keep the adjust call but switch it to ADJUST_SAME. That way the level stays where setStreamVolume put it, and any side effect the follow-up adjust call probably exists for is kept. I'm inferring that purpose; I haven't confirmed it. Dropping the call entirely is the other option, but it is riskier without knowing what depends on it. The isDeviceControl flag and the delayed runnable stay as they are, and I update the doc comment to match.

In MusicTest I add a test that builds an anonymous BaseMusic, calls setVolume(3), and asserts that AudioManager reports 3 for STREAM_MUSIC. This needs imports for assertEquals and BaseMusic. The test should pin down equality, not just the absence of an overshoot.